The Android UI test helpers and the reading-screen tests are written in an older, noisier style. Tree-walking helpers check `instanceof` and then cast the same view again and again. Some assertions are phrased as `assertTrue(!…)`, which gives an unhelpful message when they fail. The code should be cleaned up to use the newer Java language features and the more expressive JUnit assertions. Behaviour must stay exactly the same. The goal is to make the tests easier to read and to make failures clearer to diagnose.

In the test class, `tap` walks a view tree. It clicks the view itself if it has click listeners. Otherwise, if the view is a ViewGroup, it recurses into the children and casts `v` to ViewGroup twice inside the loop. Two assertions negate a condition inside `assertTrue`. One checks that the first chapter in `listaCapitulo` is not flagged. The other checks that the `tema` preference changed after pressing `imgBtnAlterarModo`. When either fails, the report only says an assertion failed. `assertNotEquals` would show the value that did not change, and `assertFalse` at least states the intent plainly.

I'll use pattern-matching `instanceof` to bind a `group` variable. That keeps the traversal order and the early return on the first successful tap, and it removes the repeated casts. I'd rather do this than pull `(ViewGroup) v` into a local variable, because the pattern form is the language's own answer and it limits the variable's scope to the branch. It does require a language level that supports pattern matching for `instanceof`. That probably needs checking in the build configuration. For the assertions, `assertFalse` and `assertNotEquals` need new static imports next to the existing `org.junit.Assert` ones. `assertNotEquals` compares with `equals`, so it means the same as the old negated check.

The same cast pattern appears in `AppStart.shows` and in `AppLauncher.dump`, so I'll rewrite those the same way to keep the helpers consistent. None of this changes behaviour. The existing tests passing unchanged is the check, and no new test is needed.